When the wearable listener service ends, its Google API client stays connected, and the data listener it registered stays attached. The service should release both when it is destroyed, so it doesn't leak the connection or keep receiving data events after it is gone.

Right now onCreate builds mGoogleApiClient and calls connect. In onConnected it registers an anonymous DataApi.DataListener through Wearable.DataApi.addListener. Nothing keeps a reference to that listener, and the service has no onDestroy, so the listener is never removed and the client is never disconnected. To remove the listener later I need its reference, so I'll store it in a field, mDataListener, at the moment it is passed to addListener.

In onDestroy I remove the listener only when mDataListener is non-null. It is set only once the connection succeeds, so it stays null if the service ends before connecting or the connection fails. After that I disconnect the client and call super.onDestroy. The same service class lives in a second module and needs the same treatment. A test should let the connection settle, check that the client is connected, call onDestroy, and check that the client is disconnected.